When the reading screen closes, the app should remember the page the reader was on. It should also move the bookmark the screen was opened from to where the reader stopped. Today the screen has no way to do either through the database manager, so that progress is lost.

DatabaseManager is the single entry point the activities use for the database. It already exposes reads such as getSonSayfaCikilanList and getAyracToAyracId, each passing straight through to helper. There is nothing on it to record a last-read page or to move a bookmark. The reading screen is being rebuilt to do both when it is left, so the manager needs two more pass-throughs. One is SonSayfaCikilanCreate(int), which forwards to helper.SonSayfaCikilanCreate. The other is AyracEdit(), which returns helper.AyracEditDao(), meaning the bookmark in SureAyet.Ayrac moved to page SureAyet.Index, with the count of pages moved.

I keep the same thin-delegate style rather than letting the activity reach the helper or a Dao directly. The create path can fail at the database, so it declares SQLException, and that needs the import. The caller has to decide what to do with that exception. I still need to check that both helper methods exist with these signatures.

Edge cases follow from the state the screen starts in. When there is no bookmark, SureAyet.Ayrac is a fresh Ayrac, and on a cold start SureAyet.Index is 0. Both situations must not corrupt stored data.

A test should open and then close the reading screen and check two things. A last-read page row should exist for the page the reader was on. A bookmark the screen was opened from should now point at that page.